In worlds that have run for a long time, client visuals that time themselves from game time plus the partial tick stop moving smoothly. The amethyst read effect's age snaps in coarse steps instead of advancing every frame. Timing should stay smooth however old the world is.

Show sets bornTick as the game time (a long) minus age * 20f. That mixes a long with a float, so Java works it out in float, and the precision is lost before the value reaches bornTick. ageAt has the same problem. world.m_46467_() + partial is a long plus a float, so it is also worked out in float, and the cast to double after that cannot bring the lost fraction back. Once the tick count is large, probably past float's 24-bit mantissa, the partial tick gets rounded away. The age then moves in whole-tick or coarser jumps. The fix is to widen early: use 20.0 in Show and cast partial to double before the addition, so both sums stay in double. The null-world path still returns -1, and observe treats that as ended.

I could store bornTick as a whole tick plus a separate fraction, but widening to double at the point of mixing is smaller. The same long + float pattern appears in many other render and motion classes. They should all get the same explicit (double) cast so the behaviour is consistent. A test should set a very large game time and check that ageAt(0.5) is 0.025 s more than ageAt(0), and that Show with age 1.5 at tick 1000 still gives bornTick 970.